The popup dialog in DayWiseCarbAdapter finds each of its views through findViewById<View> and then casts the result to TextView, ConstraintLayout or ImageView. These casts are noisy, and the compiler does not see the concrete type at the call. The view lookups should read cleanly with the type stated directly, matching the cleanup of redundant casts being done elsewhere in the app.

After dialog.show(), the dialog code looks up okBtn, cl2, image, nameText, carbProtText, descriptionText, ratingText and starImage. Each call uses findViewById<View> followed by an `as` cast. Kotlin's generic findViewById can infer or take the target type directly, so the cast adds nothing but noise. I'll pass the concrete type as the type argument instead, for example findViewById<TextView>(R.id.ok_btn). This is the same style I'm applying in DayWiseBreakfastAdapter's dialog, which has the identical set of ids, so both adapters stay consistent.

The runtime behaviour should be the same. With a wrong type, the old form throws at the `as` and the new form throws at the call site, where the result is cast to the type argument. The nullability of the result under the new form is worth checking against the Dialog API's declaration, because the following lines use cl2 and okBtn without null checks. Nothing else in the method needs to change. No dedicated test seems necessary. Opening the dialog and confirming that cl2 stays hidden and the OK button still fires branchEventClick with "ok" covers it.